Once the recruiter answers "owner" to the company-role question on the dashboard, the toast that follows gives them no way to take the answer back. Its only action closes it. The toast should offer Undo instead. Undo should bring the role question back and tell the server the answer was undone. Without this, a mistaken tap on the role stays fixed, and the J37 journey test should cover the undo path.

Today UndoToastContent takes a single onDismiss. Its action text is the "ok" string, and tapping it, tapping outside, or the delay(4000L) timeout all just dismiss UndoToastBottomSheet. The sheet already has coroutine bodies for both outcomes. ShowRoleDialogIfActive shows a CompanyRoleBottomSheet marked as undo under "CompanyRoleBS", and DismissDialogIfActive dismisses. Only the dismiss path is reachable. So I'll split the composable's callback into onUndo and onDismiss. The action will read the "undo" string and call onUndo, while the outside tap and the timeout keep calling onDismiss. The sheet then hands in two ViewLifecycleLauncher callbacks, index 0 for undo and 1 for dismiss. I'll also tidy the Function2 generics and use setUndo(true). The same flow fails if the activity is finishing or state is saved, and the guards in those bodies already cover that.

In CompanyRoleTest, after the toast appears, I'll find the "Undo" node in the toast's view and invoke its OnClick. Then I'll assert that the role sheet comes back and the server's MANAGER_EMPLOYEE_MAPPING for the recruiter becomes "UNDO". I'll also update the J37 description.